The upload progress callback contract is nested inside the upload helper, so any screen that wants progress or completion events has to depend on that helper's internals. The callback contract should be a standalone type in the http package, so screens can receive upload events without depending on the helper.

Right now EditUserInfoActivity implements UploadUtil.OnUploadProcessListener, a contract nested in the helper. The reworked UploadUtil posts a multipart/form-data request over HttpURLConnection and reports through initUpload, onUploadProcess and onUploadDone. I want that listener as its own interface in com.welnorex.frame.http. The helper would then only hold a reference to it, and the activity would implement it directly. That needs a new import and a change to the implements clause. I am keeping the same three callbacks, so the activity's existing overrides should still compile. I still need to check that their signatures match the int and (int, String) forms the helper calls.

The helper invokes the callbacks on the calling thread, and the catch block reports failure as onUploadDone(0, message). If the activity touches views in those methods, the upload has to run off the UI thread and the view updates have to be posted back to it. That wiring needs a look. The helper also dereferences the listener without a null check, so the activity must register itself through setOnUploadProcessListener before calling uploadFile. Other implementers of the old nested type probably exist and must switch too. A test should check that progress values rise to the file length, that onUploadDone gets the HTTP status and body, and that a failure arrives as code 0.